Overlay screens currently pass mouse presses and releases only to their widgets. A screen has no way to react to them itself, for example to start dragging a scroll bar's handle on press and let it go on release. Overlay screens need a simple way to respond to presses and releases directly.

OverlayScreen's mouseClicked currently forwards the press to super.handleMouseClicked, and mouseReleased forwards the release to super.handleMouseReleased. Nothing else runs. A subclass that wants a press-and-release interaction of its own, such as a scroll bar handle, has to override these methods and remember to call the parent handling, which is easy to get wrong.

I am adding two public no-op hooks, handleDrag for the press and handleClick for the release, and calling each one after the widget handling. Subclasses then override only the hook they need, and widget dispatch always runs first. The hooks receive only coordinates, not the button, so any right-click filtering is left to the subclass. Subclasses that define methods with these names probably need a look for clashes, and the screens that use the hooks change as well. A test should check that a press calls handleDrag and a release calls handleClick, each after the widgets have been handled.